The invite-friends screen should let a signed-in reader share a referral link over SMS. Tapping the SMS share button should open a chooser whose message body carries a link with the reader's referral code and the SMS channel, so friends who follow it are credited to that reader. Today this path is not checked from program start, and it is unclear whether the link it builds actually carries the code and channel.

The program-start test for invite friends starts the screen for a signed-in reader and checks only the shown referral code, the "no friends" summary and the history button. Building the share links in FriendInvitation, NativeBranchSDKBridge and ShareLinkAction sets up the BranchUniversalObject and LinkProperties by writing to fields with unclear names such as ˋ, ॱ.ˈ and ʻ, and it makes the short URL through a BranchShortLinkBuilder. That is fragile and hard to read, and probably why the links cannot be trusted to hold the code and channel. I am switching to the library's named API: setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode, getContentMetadata().addCustomMetadata, addControlParameter, setFeature, setChannel and generateShortUrl(context, lp, listener). I keep the same values and the same lowercased channel name.

The test should wait until invite_share_sms is enabled, since the button is enabled only once the share links exist. Then it clicks the button and takes the next started activity from the Robolectric shadow, which is the chooser. It reads EXTRA_INTENT and checks that sms_body contains "referredCode=" plus the code and "~channel=sms". The assertion message should be the body itself, so a failure shows what was sent. I still need to check how the link looks under the test setup, probably a long-form URL with query parameters.